The live doorbell presenter and the camera playback presenter no longer compile against the current RxLifecycleTransformer. Their calls still build the transformer through a nested Builder, using bind(...) or bindView(...), while the transformer's builder is now LifecycleBinderBuilder and only offers setView and setProvider. The PTZ, zoom, focus and face-info requests need to keep building, and they still need to be tied to the view's lifecycle. Otherwise work started on an IO thread could outlive the screen that started it, so the binding must keep working exactly as it does today.

In the doorbell live presenter, every camera control goes through the same pattern: stopStreaming, setQuality, the PTZ direction handler, setVolume2, setPlaybackSpeed, resetSpeed, and the five branches of the direction switch. Each one wraps an emitter-based call such as resetZoomAndFocus, zoomContinuous, ptzOnce or stopZoom in Observable.create and subscribes on Schedulers.io(). It then composes with new RxLifecycleTransformer.Builder().bind(liveView).build() and subscribes with no observer. One comment in the file says this is so the stream "is disposed with the view". The playback presenter does the same thing with bindView(view) before subscribing to the package, timeline, notice and face-info queries.

The build breaks because of a naming mismatch. The transformer's nested builder is LifecycleBinderBuilder, and the method it exposes for attaching a view is setView(LoadingView). The callers still use the old builder name and two different verbs, bind and bindView, and neither matches what the builder offers. I could rewrite every call site to use setView. But the presenters use both bind and bindView, probably other presenters do too, and each rename is a chance to slip. Instead I will give LifecycleBinderBuilder two thin aliases, bind(LoadingView) and bindView(LoadingView), that simply delegate to setView. Then each call site only needs its class name updated. Because the aliases delegate, the built transformer stays the same no matter which name the caller uses. I prefer this to keeping a separate Builder type next to the new one, since two builders could drift apart.

I have to check that liveView really is a LoadingView, since bind will take that type. The transformer casts its view reference to LoadingView before it calls bindUntilEvent2, so the presenters probably already satisfy this, but I will confirm it for liveView and for the playback presenter's view. While I am in the transformer, I will also update the bindUntilEvent2 calls to pass explicit type arguments, <T, ActivityEvent> and <T, FragmentEvent>. That signature now appears to take the event type as a second type parameter, and without them the transformer itself may not compile.

Most of the behaviour I care about lives inside the transformer and should not change. For an Activity, the stream is bound to ActivityEvent.DESTROY, or to bindToLifecycle when an activity event is set. For a Fragment, it is bound to FragmentEvent.DESTROY_VIEW, or to bindToLifecycle when a fragment event is set. The transformer's own comment says a provider that was never set, or has been cleared, leaves the stream without any binding. That matters for the fire-and-forget PTZ calls: if liveView is null at the time of the call, nothing ties the stream to the view. That is the current behaviour and I am not changing it here.

There are probably more callers of the old builder name in files I haven't opened yet. I will search the whole project for RxLifecycleTransformer.Builder and switch every hit to LifecycleBinderBuilder, leaving the bind and bindView verbs as they are.

For tests, I want to pin three things down. First, bind, bindView and setView on LifecycleBinderBuilder give transformers that behave the same way. Second, a stream built from an Activity view is disposed on DESTROY, and one built from a Fragment view is disposed on DESTROY_VIEW. Third, a builder with no view set passes items through unchanged. One instrumented check is also worth adding: start a PTZ call, destroy the live view, and confirm the subscription is disposed.